The beat-plan screen for LCV calls refers to its core types by names that say nothing about what they are: the beat-plan row model is called BelraRa2 and the OData query type is u5_2. Anyone reading or changing the sorting, stage filtering or edit flow has to look these types up to know what they hold. The same opaque names also appear in the sibling beat-plan fragment and the daily-calls code. The wanted outcome is that these types have descriptive names everywhere they are used, with no change to what the screen fetches, sorts, filters or shows.

Right now LCVBelraRa works entirely in terms of BelraRa2. The static belraRaDCRDetailsList, the instance lists belraRaDCRListItem and globalBelraRaList, the comparator in comparision, getOfflineDCRDetails, setBelraRaAdapter, setListData, and the two callbacks getBelraRaRequest and onEditBelraRa all take or return BelraRa2. The LOV lookup builds a u5_2 and calls y with LovSchema.LovEntitySets.ctypeSet before running it against LovService. None of this is broken. The problem is that neither name tells a reader that one is the beat-plan entity and the other is a data query, so every method signature has to be decoded first.

What I want is for the types themselves to carry meaningful names: the beat-plan model becomes an entity-named class in app.belrara.model, and the query type is used as DataQuery. I'm doing a straight rename and updating every reference, not a wrapper or subclass with a nicer name. Java has no type aliases. A subclass wouldn't match the instances the service hands back, and it would leave both names in circulation, which is the confusion I'm trying to remove. I'll keep the local variable names such as belraRa2 and belraRa2Items for now. They're harmless, and renaming them would widen the change with no effect.

The rename can't stay inside this file. getBelraRaRequest and onEditBelraRa are @Override methods, so the interface that declares them, probably the callback on LCVCallManagementActivity, and whatever calls onEditBelraRa (probably LCVBelraRaAdapter) need the new type in the same step, or the build breaks. The sibling BelraRa fragment has the same static list, comparator, offline-detail builder and u5_2 import, so it moves too. BaseDailyCalls and the Customer model use the same package's other opaque names (v7_2, e6_2, dc and others) and switch to EntityValue, DataValue, Property and similar names alongside. A few names such as ze and n8_2 stay as they are because I'm not confident what they are, and I'd rather leave them than guess. Anything else that imports BelraRa2 or u5_2 still needs a project-wide search.

I'm keeping behaviour exactly as it is. In comparision, rows with a null getNpDat still compare equal to anything, and all other rows sort latest first by plain string comparison. setListData still treats "ALL" by walking stageList and keeping rows whose stage matches a code ignoring case and whose customer name is non-empty. The flag mapping in getOfflineDCRDetails still turns "L1" into "R", keeps "Y" and "G", and turns any other flag into "B". getBelraRaRequest still ignores a null list. setBelraRaAdapter still leaves the adapter's old rows and only hides the RecyclerView when the list is empty. The query is still built the same way, with y on the ctype set.

One thing I need to watch is serialisation. Customer implements Parcelable and rebuilds itself through CREATOR. If the beat-plan entity is parcelled or persisted anywhere by class name, the rename could affect stored data. I'll check whether anything in ContactsDatabaseHelper or saved state records the class name itself rather than field values.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a unit test on the sort should pin the descending order and the null-date-equals-anything rule, and a test on the stage filter should confirm that "ALL" keeps only rows with a matching stage and a non-empty customer name. Both should behave the same before and after the rename.